When a message request gets a response with no body, as happens with a non-2xx status or a body that converts to null, the caller's callback is never told. Neither success nor failure fires, so the screen can sit in a loading state forever. Callers should get a failure in that case, reported the same way other failures are.

In each of the three onResponse handlers in MessageRequest, the code reads response.body() and calls requestCallBack.onSuccess only when it is non-null. Retrofit routes non-2xx statuses to onResponse, not onFailure, and body() is null there. In that case, and when the converter yields null, nothing reaches the caller, and any refresh or loading state it set is never cleared. The other request classes (BannerRequest, FollowsRequest, BlackRequest, MatchRequest) have the same gap and get the same treatment, so the behaviour stays consistent across the app.

For the null case I'll call requestCallBack.onFail with a BaseData carrying code 501 and the common_refresh_fail_retry string, plus a Throwable whose message includes the HTTP status code, so logs can tell it apart from network errors. MessageRequest already uses if/else rather than the ?.let form, so I'll add an else branch and keep its style. A test should cover a 4xx/5xx response, a 200 with a null body, and a normal 200, and check that exactly one of onSuccess or onFail fires each time.